In SignInJobsTest, four tests (a1, a10, a11 and s5) each repeat the same run of sign-in steps. Each starts the sign-in activity the main screen asked for, signs in on the ESIA page and enters the new PIN twice. Most then hand control back to the main screen. The duplication makes the tests harder to read, and any change to the new-user sign-in flow would need four matching edits. Please fold the shared steps into one place so each test states what it checks. Test behaviour and coverage must stay exactly the same.

Right now the test class has a small helper, signIn, that only calls startAskedFor with the main activity and AuthActivity::class.java. Each of a1, a10, a11 and s5 then calls signInOnThePage(auth.get()) and enterPin(auth.get()) twice by hand. Three of them finish with returnToMain(main, auth). a10 does not return: it waits for LoginFragment and a dialog on the auth activity itself. The flow is the same in every case: start the sign-in activity, sign in on the ESIA page, set a new PIN by entering it twice. Only what happens afterwards differs.

I'll replace signIn with one helper that starts the activity and runs those three steps. It should return the ActivityController<AuthActivity> so callers can still use it. I'll call it signInWithANewPin and build it with also, so the controller comes back after the steps run. Then a1, a11 and s5 shrink to returnToMain(main, signInWithANewPin(main)). a10 keeps auth = signInWithANewPin(launch()) because it still checks screen(auth.get()) and the dialog.

I considered folding returnToMain into the same helper as well, but a10 is the reason not to. Its whole point is that after a 401 the app stays in sign-in and revokes to the login screen, so it must not return to main. Keeping returnToMain separate lets every test use the shared helper. I also thought about keeping signIn and adding a second helper on top of it. But once the four tests change, nothing else in the class probably uses the bare start, so a second helper would just be dead code. I'll rename the helper rather than keep the old name, since "signIn" would no longer say that the PIN is set too.

Order matters here. Each step must still see the same auth.get() instance and run in the same sequence as before. Using also on the startAskedFor result keeps that order and returns the same controller. a11 calls startProcessLifecycle() before launch(), and that stays where it is. The KDoc should now say that the helper signs in on the page and enters the new PIN twice, so the name and the comment agree.

No production code changes, and no other file should depend on this private helper. The tests themselves are what needs checking. a1 and s5 should still reach "home_fragment" and "notification_feed_fragment". a10 should still end on LoginFragment with a dialog showing. a11 should still lock after the background timeout. Each should pass unchanged, which shows the refactor kept behaviour the same.